Our view-binding code still casts every findViewById result explicitly, for example (TextView) findViewById(...). This is noise now that findViewById returns the wanted type generically. The goal is to drop these redundant casts across the share views and fragments so binding reads cleanly, with no change in behavior.

In FinishedRankingShareView the code inflates its layout with the view as root. It then binds the avatar, title and score with explicit casts to AvatarView and TextView. Because findViewById is generic in the return type, the assignment target fixes the type and the casts add nothing. They are not a safety net either: a mismatched id still fails at runtime at the same point, so removing them changes no behavior. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor, and the aim is only to clear the redundancy.

The same pattern repeats in RankingSummaryShareView, TournamentResultShareView, TowerProgressionFragment, AnswerBattleSummaryView, RankingBattleResultFragment, BattleVersusFragment and BattleRouletteFragment, so I'm sweeping them together. In BattleRouletteFragment I'm also returning the inflated view directly instead of through a temporary. Lookups whose target is already a plain View stay as they are. No new test is needed. The existing screens should inflate and bind exactly as before, and compiling confirms the inferred types match each field.